Two navigation events in the event handler misbehave. Each opens its target activity twice, so a duplicate screen appears on top. Each also tells the main screen to switch to the wrong tab: both ask for fragment index 3, when one belongs on tab 2 and the other on tab 4. Users should land on the correct tab with a single screen.

In the case that handles `busintent`, and again in the case that handles `myPetIntent`, the code does three things. It calls `startActivity`, then sends the "com.chinamobile.storealliance.MainActivity.ChangeFragmet" broadcast with `CURRENT_FRAGMENT` set to 3, then calls `startActivity` a second time with the same intent. The second call pushes a duplicate activity. The hard-coded 3 in both places is probably a copy-paste leftover, because the two destinations belong to different tabs: 2 for the first case and 4 for the pet case.

The fix is small. I drop the trailing `startActivity` in both cases and keep the first one, so the order stays as it is now: start the activity, then broadcast. I also set the extras to 2 and 4. These indices have to match the fragment order in the main activity, and I still need to check that against the receiver. A test should confirm that each event starts exactly one activity and broadcasts the expected `CURRENT_FRAGMENT` value.